The chain handlers report completion to their listener under inconsistent method names. Some call onHandlerFinished/onHandlerFailed, others onChainFinished/onChainError, and some listener implementations define handleSuccess/handleFailure. The listener interface also sits in a package that doesn't match how other shared pieces are organised. I want a single, consistent success/failure callback contract that every handler and listener uses, so the chain code is coherent and easy to follow.

Right now DeviceStatusChainHandler reports failure from onError through listener2.onHandlerFailed. It reports completion through onHandlerFinished in two places: when getPowerStatus() is 0x0a, 0x0b or 0x0c, and in abort(). Sibling handlers use other names. CardStatusChainHandler and AuthorisationResponseChainHandler call onChainFinished/onChainError, while the security module's listener implements handleSuccess/handleFailure. These can't all match one ChainHandlerListener interface. That mismatch is the real problem, not a behavioural bug.

I'm settling on onSuccess(handler) and onFailure(handler, error) across the whole interface. These are neutral names that work for every handler. Picking one of the existing pairs would just keep a name that fits some handlers but not others. The interface also moves to io.mpos.accessories.miura.listeners, so every importer needs its import updated. The same goes for PromptCodes, which moves to a prompts package for UploadFileChainHandler. Here abort() still reports success and the power-status check is untouched. Any other implementers of the interface probably still need a look. The key check is that the project compiles. A test should also confirm that each handler path still fires exactly one of onSuccess or onFailure, and does nothing when listener2 is null.